The Flutter member tabs ask the native host to do several account actions. Our container fragment test only checks that "log in" and "open app settings" reach the navigator. Two more calls, "proceed to registration" and "membership withdrawal complete", are not covered. If their routing breaks, members get stuck after registering or withdrawing. The test should also pin that these calls open the right screens.

Today the test memberTabsLogInAndAppSettingsReachTheNavigator builds a BaseActivity host and wires a real AppNavigator from an AppComponent. It drives the Dart side through DartSide.invoke on the main channel. It asserts that the login call starts NewWebLoginActivity and that openAppSettings fires ACTION_APPLICATION_DETAILS_SETTINGS. The member tabs also send proceedRegister and membershipWithdrawalComplete. Nothing checks that those method names reach the navigator and start the intended activities, so a typo in the channel handler or a missing navigator call would go unnoticed. Only a test file changes, so I am assuming the fragment's handler already routes both calls. The test will confirm it; if it fails, that is a real gap in routing.

I'll extend the existing test instead of writing a new one, because the host, component and navigator setup is the costly part and is already in place. I'll also rename it to memberTabsAccountCallsReachTheNavigator, since it now covers more than login and settings. After each invoke I check nextStartedActivity's component className: AccountRegistrationActivity for proceedRegister and WithdrawnActivity for membershipWithdrawalComplete. Both imports have to be added. Both calls pass null arguments, matching the existing ones. Each nextStartedActivity read consumes one intent, so the order of asserts must match the order of invokes.